When the rod-5 bait hits the water, the splash state is reset in one place but a second splash flag stays set, so the splash can keep showing or repeat after landing. Separately, the angle calculation gives a wrong direction whenever a position's z coordinate is exactly zero, for example a cast straight along the x axis. Both should behave correctly.

In DrawRod5BaitInAir, once mCatyBait1Ypos drops below -20 and mFireRod5Done is false, the code clears MyGLRenderer.drawfishingfuncs.makesplash and restarts the timers. It never touches the unqualified makesplash, which is probably a field of this class that other drawing code reads. That flag stays true after landing, so the splash state gets out of step. I clear both at the same point. Any other place that sets or reads the field still needs a look, to confirm that nothing else relies on it staying set.

In CalcAnglesF, zres is the z distance between szpos and z, worked out from sign cases. The existing conditions skip z equal to 0 for every szpos, and also z below 0 with szpos exactly 0. In those cases zres keeps whatever value it had before, probably its initial one, so the angle is wrong. Rather than rewrite this as a single absolute difference, I widen the comparisons so that the four cases cover every sign combination without overlap. That keeps the existing structure and its behaviour everywhere else. Tests should cover z=0 with szpos positive, negative and zero, and z negative with szpos=0, and check that zres equals |z−szpos|.